The settings screen gives no way to choose where album covers come from. The app can take a song's picture from its embedded tag or from an image file in its folder, and the setting that orders these sources and switches them on or off exists, but users cannot reach it. Someone whose tags carry poor art, or who keeps a cover.jpg beside their music, cannot prefer the folder image or turn a source off. The Behaviour settings should offer this: list the sources, let users reorder them and switch each one on or off, and offer a reset to the defaults. The covers shown should then follow that choice.

The settings page already has an ordered-choice dialog, OrderedChoiceDialog. A tap toggles an item, its arrow moves it up, reset returns to the defaults, and OK hands the chosen items, in order, to a callback. The library pages use it through PagesConfigRow. The cover source setting is read and written through ImageSourceConfigSerializer as an ImageSourceConfig, a list of items that each pair an ImageSource with an enabled flag. No row exposes it, so the fix is a new row in the Behaviour section that opens this same dialog rather than a new dialog of its own. The list shows the stored order first, followed by any ImageSource entries the config does not yet mention, so every source appears. The ones ticked are the enabled ones. Reset offers the enabled sources of ImageSourceConfig.createDefault().

On OK I keep every source in the config. The chosen ones go first, enabled, in the order given, and the rest follow, disabled, so a switched-off source stays in the list and can be switched back on. One edge case is a choice of nothing. The dialog's doc says none chosen keeps the setting. That holds for the library categories, which take no empty choice, but cover sources could reasonably all be off, so I reword the doc to limit that promise to such settings. I still need to check what the dialog actually does on an empty choice.

The test belongs with the image source mapper tests, because what matters is the cover that gets loaded, not only the stored value. I copy a test song, embed a blue picture, and put a red cover.jpg in its folder. A load first reports "embedded". Then I drive SettingsActivity under Robolectric: tap "Behaviour", open the new row, press the ExternalFile row's arrow inside the dialog, confirm with OK, and check that the load now reports "folder". Next I reopen the dialog, tap the ExternalFile row itself to switch it off, confirm, and expect "embedded" again. This checks both the reordering and the toggling against what actually loads.

The existing tap helper only searches the activity's view tree and always clicks the row. The dialog has its own window, so I add a dialog flag that searches ShadowDialog.getLatestDialog()'s decor view instead. I also add an arrow flag that clicks the row's first clickable child, which is probably the arrow button, rather than the row. Both flags default to off, so the existing callers behave as before. The helper keeps its polling loop, so it waits for the dialog to compose.